The maxSourceFileSizeMB setting is meant to reject oversized input files, but PDF-to-image jobs (such as pdf2svg) hand every file to the PDF tool whatever its size. Engine conversions need the same treatment. An oversized source should fail early with the MAX_SOURCESIZE error rather than being processed.

Today ConverterJob's load path flags only an empty input file, as NO_CONTENT, before calling the loader. PDF2GRFJob does not go through that engine loading at all, so a size check placed there would never reach the PDF tool. I'll add the size comparison in ConverterJob next to the NO_CONTENT check. In PDF2GRFJob I'll override beginExecute: after super succeeds, compare FileUtils.sizeOf(m_inputFile) against ENGINE_MAX_SOURCEFILESIZE_MB * 1024L * 1024L and set MAX_SOURCESIZE. The comparison is strictly greater, so a file of exactly the limit still passes. The long multiply avoids int overflow.

The new check calls ServerManager.get() while the job is running. This PDF2GRFJob test builds a job directly and has no server running, so it would probably fail now. I'll start an EnginelessServerManager in the temp dir first and terminate it at the end. The end-to-end test sets maxSourceFileSizeMB=1 and posts a file of 1 MiB plus one byte through both paths. It expects "Error Code: 5" each time.